DelayContinuation7, the frame for TrackUploader.flush, is built on the opaque base j73 and compares against ca3.COROUTINE_SUSPENDED. That makes it hard to read and inconsistent with the other continuation frames. It should use the standard Kotlin coroutine types, the real suspension marker and the shared result boxing, so it behaves like the rest.

Today DelayContinuation7 extends j73 and takes a j73 completion in its constructor. Its resume path calls owner.flush(0L, this). It returns the value untouched when it equals ca3.COROUTINE_SUSPENDED and otherwise wraps it with Result.box_impl. The names j73 and ca3 are unclear, and the same frames elsewhere are moving to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, with boxing through ResultBoxes.box. Keeping this one on the old types would leave it the odd one out. It could also break the identity check on the suspended marker, because the check only works if flush returns that exact singleton.

I rebase the class on ContinuationImpl and widen the constructor parameter to Continuation. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and box through ResultBoxes.box, matching the sibling frames. The fields and the flush call stay as they are. Callers that pass a j73 completion probably still work if j73 is a Continuation, but that needs a look. A test should check two things: a suspending flush returns the marker unboxed, and a completed flush comes back boxed.